Timestamps ending in a literal Z are meant to be UTC, but reformatTimestamp reads their digits in the device's default time zone. On any device outside UTC the reformatted time is off by the local offset. Parse these timestamps as UTC so the result no longer depends on device settings.

Right now reformatTimestamp builds a SimpleDateFormat with the pattern yyyyMMddHHmmss'Z'. It matches the Z as quoted text, so the parser learns nothing about the zone from it, and then setTimeZone(TimeZone.getDefault()) makes it read the fourteen digits as local time. The trailing Z marks the value as UTC, but the parsed Date moves with the device's zone setting. The javadoc even states this local reading as intended. The simplest fix is to keep the pattern and set the parser's zone to TimeZone.getTimeZone("UTC"). I'm not switching to an X pattern, because the Z is fixed text here and this change keeps the input format exactly as it is. The javadoc also has to change so it says the digits are read as UTC.

Null or unparseable input should still yield "", and keeping the rest of the try block unchanged should preserve that. I still need to check which zone the output formatting uses further down, since it decides what the caller actually sees. A test should set a non-UTC default zone, feed in a known 14-digit Z string, and assert the output matches the UTC interpretation. It should also cover null and garbage input returning "".